The login route of the navigation graph shows an empty screen: the sign-in route composes nothing, so users cannot log in at startup. It should show the login screen. A successful sign-in should take the user to their main route and drop login from the back stack. The screen's links should open registration and forgot-password. Registration can stay empty for now.

Today wg.A ignores its kind and returns xl4.a for both sign-in routes, kind 0 (login) and kind 1 (register). The TODO notes that both wait on the sign-in screens. Those composables now exist as LoginScreens.LoginScreen and LoginForm, along with their restart lambdas, the text-change and login-click handlers, and LoginResultEffect. So I can fill in kind 0 and leave kind 1 alone. I'll switch on kind. The login case casts the composer argument to r81 and builds three r61 callbacks, then calls LoginScreen with them, the StartupViewModel owner and changed 0. onSuccess calls ResourceLoader.openMain(owner, navigator), which should open the main route and take login off the back stack; I still need to confirm that it pops. onRegister navigates to "register" and onForgotPassword to "forgot_password", each with an options lambda that sets nothing.

The default branch keeps returning xl4.a, and the TODO now covers only RegistrationScreen. I'll update the class comment to match. I capture owner and navigator in locals so the lambdas don't reach through this. I still need to check that a "forgot_password" destination is registered in the graph, because navigating to an unknown route probably throws. LoginResultEffect runs onSuccess only after the dialog state becomes SignedIn, and it dismisses the dialog first. A test should check that kind 0 composes the login screen and kind 1 composes nothing. It should also check that sign-in ends on the main route with login gone from the back stack, and that both links reach their routes.